Several screens use local names that don't match what they hold, and the date-range picker is the worst case. Its constructor takes a "minimum time" that is applied as the picker's maximum date. The attendance parsing code also reads like leave-request code: the response object and the date field carry leave-related names. The filter dialog, request objects, URLs and success flags have vague names that differ from screen to screen. I want the names to describe what each value is, with consistent naming across screens, so the code can be read and changed safely. Behaviour must stay exactly the same.

In AttendanceActivity, the response listener parses the JSON into leaveSetObj and stores the Success flag in a variable called request. Each row's Cal_date_f value goes into leaveDateMsg, which is then assigned to attendanceData.date. Nothing here concerns leave, so anyone reading the loop is led to think it is shared with, or copied from, a leave screen. The filter dialog instance is named cdd, which says nothing about it. None of this is a functional bug. The parsing, the Success check and the Resposne key lookup all work as they stand.

The ShowDateDialog naming is more dangerous. The KDoc already says the value caps the picker as its maximum date, and both branches of the start/end logic pass minimumTime to setMaxDate. Yet the constructor parameter is minTime and the property is minimumTime. A future maintainer could reasonably "fix" the call to setMinDate, and users would then be able to pick only dates from now onwards instead of only past dates. The code's behaviour is what we want: callers pass the current time so future days cannot be chosen. So the fix is to make the names agree with the behaviour, giving maxTime and maximumTime and correcting the KDoc wording to match. Changing the call to suit the name would be wrong.

I am keeping this a pure rename, with no restructuring. The parsing loop has known rough edges, such as getString throwing on a missing key and aborting the rest of the rows. Those are documented in comments, and mixing behavioural changes into a naming pass would make it hard to review. The same approach applies to the other screens: neutral, descriptive names such as url, stringRequest, success, ppcInfo, ppcHistory, type and users in place of leftovers like miscTransAcc, postRequest, API and BaseUrl. That way every screen reads the same way.

Because Kotlin supports named arguments, any caller that constructs ShowDateDialog with minTime = … would stop compiling after the parameter rename. I need to search the callers, probably the start-date dialog that opens the end-date one, and update them. minimumTime is a public var on an inner class, so any reference to it from elsewhere in the activity also needs a look. In KiloMeterActivity, the renamed type variable is passed into Modelpf and used in the USED comparison, so both uses must change together. In LoginActivity, the local BaseUrl shadows Config.BaseUrl in spirit, and renaming it to url removes that confusion, but the URL expression itself stays identical.

Tests should confirm that nothing observable changes. The date dialog should still set the picker's max date to the value passed in, for both the start and end dialogs, so a future date stays unselectable. Parsing a sample attendance response should still fill date and status on each Attendance from Cal_date_f and the mapped type. The kilometre screen should still list only USED rows, with the same ticket, amount, type and date. A clean compile of all touched files is the main guard against missed references.